The binding classes under app.databinding, such as TitleBinding2, give callers no static way to inflate or bind their layout. Callers have to go through DataBindingUtil themselves and know the right layout resource. I want each binding to offer the usual inflate and bind entry points so screens and adapters can create bindings directly.

Today TitleBinding2 is an abstract ViewDataBinding. It has only its fields, its constructor and the abstract setItem(OrderDateItemViewModel). Nothing ties the class to the layout it represents, which is R.layout.layout_order_date. Every caller has to pass that resource to DataBindingUtil itself, and that is easy to get wrong. The same gap exists across the sibling bindings: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others. So I'm adding the same trio to each one. There is a one-argument inflate that passes a null root and false, a full inflate(inflater, root, attachToRoot), and bind(View). All of them delegate to DataBindingUtil, the two inflate methods with the matching R.layout id from com.calvidor.global.R.

I'm delegating to DataBindingUtil rather than calling the constructor. That way the data-binding mapper still picks the concrete implementation. The main risk is pairing a class with the wrong layout id, because the names don't match (TitleBinding2 goes with layout_order_date). The mapper also has to actually return a TitleBinding2 for that layout. Otherwise the unchecked cast fails with a ClassCastException at runtime. A test should inflate each layout through the new method and assert that it returns a non-null instance of the right class. bind(View) on an inflated root should also return a binding.